The complaint screen identifies its two server calls, saving the complaint and uploading one photo, by bare numbers. The same numbers are typed where each request is created and again in the reply handler's switch. Nothing ties the two sites together, and a reader cannot tell what 132 or 244 means without tracing the code. I want these calls referred to by the same shared, readable names the project keeps for its interface codes. The numeric values and the upload-then-submit behaviour must stay exactly as they are.

Today the activity's onSuccess switches on result.getInfCode(). Case 132 shows the success toast and finishes, but only when getError_code() is 0. Case 244, also only on error code 0, removes the head of imglist, appends the returned URL to imgUrl and calls uploadFile for the next photo. uploadFile creates a BaseAsyncTask with 244 and the "image" parameter while imglist is non-empty. Once the list is empty it creates one with 132 carrying rec_id, content and the collected images. The submit click resets imgUrl and refills imglist from photoAdapter. With photos it goes through uploadFile. Without photos it builds the 132 request itself. So 132 is written in three places and 244 in two, and the only thing that keeps request and handler in step is that someone typed the same digit sequence each time.

That is the real problem. Because the code passed to BaseAsyncTask comes back as the info code, and probably also selects the endpoint inside BaseAsyncTask, a typo at either end fails silently. With the wrong number the reply falls through the switch, the screen never closes, or the upload chain stalls after the first image. The comments make the same point, describing the flow as "244, 244, 132" in raw numbers.

I'll import com.zenmelia.taojianmall.finals.InterfaceFinals and use InterfaceFinals.SUBMIT_COMPLAINTS and InterfaceFinals.UPLOAD_FILE at every site, in the case labels and all three BaseAsyncTask constructions. I need to check that these are static final ints with the values 132 and 244. A case label needs a compile-time constant, and the values must not change, or the request would hit a different interface. I'll also reword the comments that spell out the flow so they use the names. I'm choosing a shared constants holder over other options. Private constants local to this activity would not help the other screens that use their own codes. An enum would mean changing BaseAsyncTask's int parameter and getInfCode across the project. The refund, aftermarket and refund-detail screens are being moved to the same holder, so this screen should match them.

The behaviour must stay exactly as it is. A nonzero error_code on an upload still silently stops the chain. A nonzero error on the submit still leaves the screen open. The trailing comma in the image list is still trimmed before the submit, as the comment describes "u1,u2," going out as "u1,u2". I won't touch any of that. The point is naming, not fixing the flow.

I should also look at any other code that uses 132 or 244 for these interfaces and switch it to the names, so nothing keeps a stray literal. Some screens still keep literals such as 135 and 253 where no name is used yet. Those probably need constants added before they can be converted, which is separate work.

A test should pin down the whole sequence. With two photos it should issue UPLOAD_FILE, UPLOAD_FILE, then SUBMIT_COMPLAINTS, with images sent as the joined URLs without a trailing comma. With no photos it should issue a single SUBMIT_COMPLAINTS with an empty images value. A reply with a nonzero error on an upload should send nothing further. A successful submit reply should toast and finish. Checking that the constants equal 132 and 244 guards against the wire values drifting.